Tapping a recipient in the v6 share editor needs to open that recipient's editor. Today the recipient click handler works only with the v5 share edit screen, so the v6 editor cannot use it for its recipient list. The v6 editor keeps its recipients itself and has no v5 share behind it. The click should open the editor for the tapped recipient without needing a v5 share.

RecipientClickListener holds a ShareEditFragment and, in its click callback, casts the item to RecipientSwipeItem. It then uses that fragment's view lifecycle owner to launch its work. Nothing in it knows about ShareEditFragmentV6. The v6 load code wants to bind this listener to its own recipients, which it builds from the account and secret recipient repositories. For that, the listener has to accept the v6 fragment, and in that case it must not touch the v5 path, which would dereference the v5 fragment.

I'll add a second constructor taking ShareEditFragmentV6 and keep both fragments as nullable fields, setting the unused one to null. I'm not building a separate v6 listener class, because that would duplicate the item cast and the view check. When fragmentV6 is set, the click posts a RecipientEditEvent to the default EventBus with the recipient and a null share, then returns before the v5 branch. Whatever subscribes to RecipientEditEvent probably has to accept a null share, and that still needs a check. A test should confirm two things. First, a click with the v6 constructor posts exactly one event, carrying the tapped recipient and a null share. Second, the v5 constructor keeps its existing behaviour and posts nothing.